REST results from the base controller's call helper, and fetched artifacts, are delivered on whatever background thread did the work. Screens consume these results and touch the UI with them. They should arrive on the Android main thread so callers don't each have to switch threads.

Today BaseController.call just returns apiManager.call(call, 0). The doc says it runs off the main thread, but nothing moves the result back, so subscribers get it on the worker thread. The screens that use these Singles then update views from the wrong thread. The artifact repository has the same gap: fetchArtifact hands back the service's Single unchanged. I could make every screen add its own scheduler switch. But the controller's call helper is the single funnel all controllers use, so I'll add observeOn(AndroidSchedulers.mainThread()) there and in fetchArtifact. The work itself still runs wherever apiManager schedules it.

The cost is in tests. Several Robolectric tests block the main thread while they wait on these Singles. A main-thread observeOn would then never deliver and the test would hang. So in the controller tests (Post, Comment, PostDraft, Message, and profile/group editing), I'll set RxAndroidPlugins' main-thread scheduler to trampoline in a @Before and reset it in @After, so results stay on the thread that answered. A test should pin down that results still arrive and the existing assertions hold. Other direct subscribers of call probably need a look too.